Several Robolectric test classes each write their own loop to count how often a log tag emitted a given message. One of them only checks the first log entry for its tag, which breaks if other lines come earlier. The tests should share one counting helper and check counts consistently.

Right now AdmobIntegrationTest has a private logged(tag, message) that walks ShadowLog.getLogsForTag and counts exact msg matches. VmaxHelperTest repeats the same loop inline, hard-wired to the "vmax" tag. SeventyninesHelperTest asserts that get(0).msg equals "earningAdFinish 0", which depends on position. That check fails if the activity logs anything else under "NautilusCricket2014" first, and it says nothing about the message being logged more than once. NautilusCricket2014Test already holds a shared static push helper, so it is the natural home for logged. That avoids creating a new utility class.

I'll move logged there as a public static method and make push public too, since the callers live in other packages. Then I'll drop the ShadowLog imports that are no longer used. The Seventynines check becomes assertEquals(1, …), which pins down exactly one "earningAdFinish 0" rather than that it happened to come first. Matching stays exact string equality. I'll re-run all three test classes after the move.